Several view models still expose their state through Java-style getter and setter methods, so Kotlin call sites read like Java: getSelectedRouteName(), setSelectedRouteId(id), getCurrentState(). The route selection used by the route list menu and its delete dialog should be read and written as ordinary Kotlin properties, matching idiomatic Kotlin and the rest of the codebase.

When a route is picked from the list, the fragment stores the route id through viewModel.setSelectedRouteId and optionally the tramline id and route name. Later, the delete menu item reads the name back with getSelectedRouteName for the dialog. On consent it compares getSelectedTramlineId against -1 to choose between deleteTramline and deleteRoute. I am turning the route id, the route name and the tramline id into plain properties on the view model. The fragment then assigns selectedRouteId directly and reads selectedRouteName and selectedTramlineId. For now I am leaving setSelectedTramlineId and setSelectedRouteName as calls, because they only run when the values are non-null. The -1 sentinel keeps its meaning, so the delete branch behaves as it does today.

The same cleanup reaches other view models too. For example, getCurrentState() becomes a currentState property. Some of its flags, like isRecordingServiceAllowed, turn into functions, so those callers need parentheses. Any other callers of the old accessors still need a look. A test should check that a selected tramline id leads to deleteTramline and that -1 leads to deleteRoute.